When a user accepts the update in the upgrade dialog, the APK downloads into the Download folder, but nothing happens when the download finishes. The completion handler never runs, so the app never reacts to the finished download. The app should notice when its own download completes and continue the update flow. This must also work on Android 13 and later.

The dialog already builds a DownloadManager request targeting the public Downloads directory and calls enqueue. It also declares a downloadCompleteReceiver whose onReceive reads EXTRA_DOWNLOAD_ID and goes on from there. Nothing ever registers that receiver, though, so ACTION_DOWNLOAD_COMPLETE never reaches it and the post-download logic is dead. My fix is to register it right before enqueue, using an IntentFilter for ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and above, dynamic registration needs an explicit exported flag. The broadcast comes from the system download provider, not from our own process, so I pass RECEIVER_EXPORTED. Older versions use the two-argument overload.

I register on the application context, not on mContext. The dialog can be dismissed, or its activity finished, before the download ends, and an activity-scoped registration would leak or be torn down. Once onReceive fires, it unregisters itself so it doesn't pile up across repeated update attempts. The catch is that the first completion broadcast of any download removes it, so the handler should probably compare the ID against the one enqueue returns. I'll check whether it does that further down. A test should confirm the handler fires once after a completed download on API 33+ and below, and that a second attempt doesn't double-register.